The picking-list screen previews no longer line up with the current model and list-item API. The batch item now carries sales order type names rather than tags or customer tags. Its zone list has a new name. The list item reacts to a zone being tapped instead of to an order being opened. Because the previews still use the old names, they cannot compile against the current API and can block the build. Update them so they render the tagged, default, multi-zone and customer variants against the current API, while still showing the same scenarios as before.

The preview singletons build a sample batch item through previewPickingListBatchItem. They then render it with PickingListBatchListItem. The tagged variant overrides tags on a copy. The customer variant passes customerTags into the helper. The multi-zone variant passes pickingZones to the response-item constructor. Every variant wires an onOpenOrder lambda. The item model and the list-item composable have been reshaped around zones. ListPickingListsItemContent takes onZoneClick as a callback with two String arguments. So the old parameter and property names no longer resolve here.

I could add compatibility aliases on the model or the composable so the previews keep working unchanged. That would leave two vocabularies for the same data, so I am renaming at the call sites instead. The copy override becomes salesOrderTypeNames. The tagged preview's comment changes to say it differs from the default item only by having two sales order types, which keeps the intent clear. The constructor argument becomes zones. Each onOpenOrder becomes onZoneClick, and the no-op two-argument lambda still fits the new two-parameter signature. The customer preview passes salesOrderTypeNames to the helper. That assumes the helper exposes a parameter by that name, which I still need to confirm in the helper's definition.

The sample values such as "SUMMER24", "AUTUMN24", "Web Order" and "Retail" stay as they are. They now represent order types rather than tags, and they still read plausibly. There is no runtime behaviour here to test. The check is that the previews compile and render with the same number of chips and zones as before. A screenshot or preview test would show whether the sales order types appear where the tags used to be.